The message adapters, for "comments on me", "@ me" and "praised me", load avatars through a class whose name (`g`, with a chained `a().a(...)` call) is unclear. They also reach helpers in ActivityStack under names that differ from file to file for what is probably the same job. The post detail screen already uses the image loader library's public API directly. These adapters should read the same way: clear image-loading calls and one consistent name per helper. Nothing the user sees should change: avatars, display options and formatted post text stay as they are.

Right now this adapter builds two avatar URLs with `ActivityStack.getAvatarUrl`, one for the replier and one for the original poster when `reContent.getRe_id()` is null. It hands each to `g.a().a(url, imageView, BaseApplication.user_select_info)`, and it is unclear what `g` is. The text goes through `ActivityStack.formatContent`, with the picture marker appended when `getPost_images()` is not exactly the empty string. The at-me adapter does the same. The praise adapter uses yet another class, `g_2`, for loading, and `ActivityStack.toSpannable` for the text. So the same work appears under three or four different names, and none of them says what it does.

The detail activity already calls `ImageLoader.getInstance().displayImage(...)` with the same `user_select_info` options. That makes it the obvious target for the adapters. I keep the arguments and their order and only change the call. For ActivityStack, I want the URL helper to be `buildAvatarUrl` everywhere and the text helper to be `highlightMentions` everywhere. I chose that name over keeping `formatContent` or `toSpannable`, since both are vague. Renaming means every caller has to move at once: this adapter, the at-me and praise adapters, the detail activity, and probably others I still need to find. Before merging the two text helpers under one name, I need to check that `formatContent` and `toSpannable` really behave the same. If they don't, the praise list would quietly change.

Behaviour that must stay put: the image check still uses `!"".equals(imgs)`, so a null images value still gets the marker, as the existing comment says. The branch on `getRe_id() == null` is untouched. `applyUserStatus` calls stay as they are. I'm not fixing anything here, only renaming, so the rendered output should match what the app shows now.

For tests, I'd pin down that each adapter's `getView` asks the image loader for the URL from `buildAvatarUrl` with the right uid (replier versus poster) and with `user_select_info`. I'd also check that the content TextViews get the same spannable text as before, including the "[图片]" suffix when images are non-empty, and for null images too. Compiling the whole project after the rename will also catch any caller still using the old ActivityStack names or the old loader class.